Every dialog sizes its window through a helper called as `k0_2.x(window, width, height)`. The name says nothing about what the call does, so readers can't tell what the dialogs are doing. The helper needs a name that says it sets the window layout size, used the same way at every call site.

Right now, each fragment dialog's window setup sets a background drawable and centre gravity. It then calls `k0_2.x` with the window and two pixel dimensions read from resources. Those are probably width and height. The class and method names are unclear, and the same opaque call appears in InputUserPwdOldDialog, QrcodeDialog, ToneDialog, RecordDialog and other dialogs. I'll use `Outlined.setLayout` as the name. It mirrors `Window.setLayout(width, height)`, so the intent is obvious at the call site. The arguments and their order stay exactly the same.

This is a rename, so the helper class in `androidx.media3.exoplayer` has to be renamed and every caller and import updated together. Otherwise the build breaks. I still need to search for other references to `k0_2` outside these dialogs. No behaviour changes. A quick check that a couple of dialogs still open at their expected size is enough.